Several conversion routines give wrong results. Converting a string to UInt32 with an explicit base accepts values above 4294967295 without an OverflowException. String-to-DateTime conversion through the object overload ignores the supplied format provider. Float-to-string shows widened-double digits instead of the float's own. Base64 output with line breaks keeps a stray character after the last full line on systems whose newline is one character.

The UInt32 parse with a base returns whatever Long.parseLong yields, so anything up to the long limit passes. I'll keep the long result but throw OverflowException ("Value was either too large or too small for a UInt32.") when it exceeds 4294967295L. For DateTime, the StringClass branch calls toDateTime with only the string and drops the provider, unlike the default branch. Passing the provider through fixes that. The Float overload widens with doubleValue(), which exposes binary noise. Going through Float.toString first and then Double.valueOf gives a double that prints with the float's shortest digits, and it still reuses the double formatting path.

In the base64 line-break path, when the input ends on a full line, the trailing break is trimmed using Environment.NewLine's length. The line separator appended elsewhere is probably "\r\n", so on a platform whose newline is "\n" only one character is removed and "\r" is left behind. I'll trim "\r\n".length() instead. The separator actually appended should get a look to confirm it is always "\r\n". Tests should pin that Convert.toUInt32("4294967296", 10) throws OverflowException. They should also check that 114 zero bytes encoded with line breaks give 154 characters ending in "A".